When a user switches days quickly in the time-slot picker, the reply for an earlier day can arrive late and overwrite the slots or error state of the day now selected. Only results for the currently selected day should reach the screen.

Right now the presenter starts a load for a `date`, and whatever comes back is written into `availableTimeSlots` and pushed to `viewState.showTimeSlots`. Errors likewise choose between `showEmptyError` and another error display based on whether `availableTimeSlots` is empty. Nothing checks that the request still matches `selectedDate`. So if requests overlap, the last one to finish wins, and that can be a stale day. I add a guard at the start of both the success and error callbacks that returns when `date` differs from `selectedDate`. That way a stale reply leaves neither `availableTimeSlots` nor the view touched.

Disposing the previous subscription when the day changes would also work. Still, the comparison is simpler and covers replies already in flight. The progress-hiding hook before `subscribe` still runs for stale replies. I need to check that hiding the empty progress there can't hide the spinner of the newer, still-running request. A test should select day A, then day B, finish A's request last, and assert that B's slots (or B's error) remain shown. It should cover both success and error for the stale request.